The business/private switch in the add-account step-one screen writes the legal entity straight into the fragment's payment request field. It should go through the fragment's accessor instead, so the listener stops depending on the field's visibility and any setup the accessor does still applies.

In SwitchListener, the checked branch sets the company-number label, the business-number hint and a 10-character LengthFilter. The unchecked branch sets the birthday label and hint and a 6-character limit. Both branches then write "BUSINESS" or "PRIVATE" directly through this$02.paymentRequest. That ties the listener to the field's visibility, so it probably breaks as soon as the field is made private or built lazily. It also skips whatever the getter guarantees, for example making sure the request exists before the listener touches it.

The fix is to read the request through getPaymentRequest() in both branches. I am not adding a new setter on the fragment, because the existing accessor already gives me the object I need. The labels, hints, filters and the clearing that happens after every switch stay exactly as they are. I still need to confirm that getPaymentRequest() is visible to this listener and that it returns the same instance other steps read, not a copy. A test should flip the switch both ways and check that the fragment's request holds the matching legal entity each time.